The remote screen test class has accumulated clutter: imports nobody uses, a leftover local array in the RC6 frame builder, and two near-identical helpers for opening a named shared-preferences file. One works only after the screen has been opened, and the other is a one-off copy for the case where preferences must be seeded first. Some references are also spelled out with full package names instead of being imported. I want one preferences helper that works whether or not the screen is open, and a tidier test file with no change in what any test checks.

Right now `prefs(int)` asks `activity` for the shared-preferences file whose name is decoded from `screen.texts[text]`. That only works once `open()` has produced an activity. The background-colour test needs to write a value into the file named by `AD_FREE_FILE` before `open()` runs, so a second helper, `prefs0`, was added. It does the same lookup through a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The two helpers differ only in which context they ask.

Preferences opened by name resolve to the same backing file whether I ask the activity or the application. So I can make `prefs` always go through the application context and drop `prefs0`. Callers that used `prefs` after `open()` should probably see the same data as before. The test that seeded through `prefs0` can call `prefs` directly. I considered the opposite, keeping the activity-based version and guarding it with a null check, but that keeps two code paths for what is one lookup. I also considered launching the activity early just to get a context, but that would change when `onCreate` reads the stored values, which is what the colour test depends on.

Since `RuntimeEnvironment` is now used in more than one place, I'll import it and shorten the existing fully qualified `shadowOf(...).checkActivities(true)` call in the rate test to match. While I'm here, `assertNotNull` and `fail` are imported but never used, and `rc6` declares a `levels` array it never reads. The frame is built from strings, starting with "111111001" for the leader and the start bit's first half, and a separate second half for the start bit. Removing those is pure cleanup and must not change the halves the helper produces.

The edge case I need to think about is any test that relied on `prefs` being tied to the activity instance. For example, a test might have expected a fresh activity to have its own storage. In Robolectric the activity's preferences are backed by the application's, so this probably does not matter, but I'll scan the other `prefs(...)` call sites to confirm that each one still reads and writes the file the screen under test uses. Nothing outside this test class should need to change.

No new assertions are needed. The existing tests are the check. The colour test should still seed the value before `open()`, pick a colour, and find `0xFFFFF59D` on the root view's background both right away and after reopening. The rate test should still resolve the web intent to the registered browser. Every other test that uses `prefs` should pass unchanged, and the RC6 expectations should produce identical arrays.